The adaptive styling code and the grid label and style providers, along with the lightspeed batch code, still use com.luciad.util.Pair for their style entries. That pair type is being replaced by com.luciad.util.TLcdPair. Moving the code over matters because StyleProvider is a public interface, so callers and implementers need one consistent pair type. Please migrate these usages with no change in behaviour.

ModelStyleSet keeps the entries from its latest refresh that changed the model in a lastResults field typed as a collection of Pair<StyleTargetProvider, Object>. In style() it reads that field, returns early when the field is null or empty, and otherwise loops over each entry, pulling the shape from getKey() and the object from getValue(). The field's element type has to match what StyleProvider.createStyleEntries returns. So once that interface signature moves to TLcdPair, this class no longer compiles until its field, the local styles variable and the loop variable use TLcdPair as well.

I'm doing a plain type rename rather than wrapping or converting values at the boundary. Converting would add allocations and keep two pair types alive in a hot styling path. The code only relies on getKey() and getValue(), so TLcdPair probably offers the same accessors, but that still needs a check. Beyond the StyleProvider interface, the implementers need the same update: DefaultStyleProvider, GridStyleProvider, GridLabelProvider and Batch's NestedMap-based style state. Any other Pair users, including the raw new Pair constructions, need a project-wide search. Behaviour should not change: the null and empty early return and the iteration order over lastResults stay as they are. A test should confirm that style entries produced by a provider still reach the label builder with the same shape and object pairing, and that an empty result still submits nothing.